When the new-scheme response has a parallax banner, its placement comes out wrong. The first banner position and the minimum letter count for injection are swapped, so the parallax ad appears at the wrong spot. It should be placed the same way as banners from the list.

Right now the parallax branch sets the first banner position from the parallax minLettersForInjection value and the letter-injection minimum from its position. The comment even describes that crossed mapping. Probably the two getters were just mixed up. The fix is to swap the two sources so setFirstBannerPosition gets getPosition() and setLetterInjectionMin gets getMinLettersForInjection(), and to rewrite the comment so it states the intended mapping. The interval of 0 and the prefetch from getPrefetchBefore stay as they are.

A test should build a scheme whose parallax has different position and minLettersForInjection values. It should then assert that the resulting advertising settings carry the position as the first banner position and minLettersForInjection as the injection minimum. Using distinct values matters, because equal values would hide the swap.